Reading the click and scroll handlers is harder than it should be. Almost every access to a fragment's view binding, presenter or adapter item is wrapped in an explicit cast, even where the declared type already says what the object is. The casts hide what the code does, and they push type mistakes to run time instead of compile time. I want these handlers to use the fragments' and adapters' own typed fields directly, with no change in behaviour.

In this runnable, each case casts `target` to a concrete fragment and then casts again to reach its members. In case 2 it casts `fragment.binding` to `FragmentCollageFrameBinding` before scrolling `rvColor`. In cases 6 to 9 it casts the result of `adapter.getData().get(argument)` (or `gradientAdapter`/`bgAdapter`) to `BgGradientItem` or `PatternBgRvItem` before passing it to `applyItemElement(5, item)`. These casts are probably needed today because the base binding and adapter fields are declared loosely. Once those declarations carry their concrete element and binding types, which is work in other files, the casts become redundant.

I only drop casts where the declared type now matches. The adapter item casts in cases 6 to 9 go away. The binding casts to `FragmentImageBgStyleCollageBinding` and `FragmentImageBgStyleBinding` stay for now, because I still need to check whether those fragments' `binding` fields are typed yet. Removing one of them too early would break the build. The same cleanup applies in the sibling listeners for camera ratio, face adjust, font double-click and the colour clicks. In `ColorItemClickListener2`, the `ColorRvItem` cast on `colorAdapter.getData().get(position)` stays, because I haven't confirmed that adapter's element type.

Behaviour must not change. Each of cases 6 to 9 still scrolls first and then applies the item. `get(argument)` still throws if `argument` is not a valid index into the adapter data. The only difference is that a wrong type now fails at compile time instead of with a `ClassCastException`. A clean compile is the main check. Beyond that, a test should pin down that each of cases 6 to 9 still scrolls to `argument` and calls `applyItemElement(5, …)` with the element at that index.